When I shift-click a stack of catalyst items, such as demon cores, from my inventory into the alchemy furnace, whatever does not fit in the catalyst slot spills into the ingredient input slots. A catalyst should only ever go to the catalyst slot. Any overflow should stay in the player's inventory so the cores do not clutter the inputs or get used up as ingredients.

In m_7648_, for a slot in the player's inventory, the code first tries to move the stack into the catalyst slot if AlchemyCatalystRules.INSTANCE.isCatalyst accepts it. It then ORs in a second m_38903_ call into the input range 0 to INPUTS whenever the stack is still non-empty. So a catalyst stack larger than the catalyst slot can take, or a catalyst whose slot is already full or holds a different item, ends up in the ingredient slots. That is the spill. Non-catalysts only ever hit the second call.

I'll make the destination exclusive with a ternary. A catalyst tries only CATALYST to CATALYST + 1, and everything else tries only the inputs. The remainder stays in place, and if nothing moved the method still returns the empty stack. I'll also update the javadoc to match. Furnace-to-player moves are untouched.

A test should shift-click a catalyst stack into the menu while the catalyst slot is full or partly full. It should then check that the input slots stay empty and that the leftover remains in the player slot.